The large-object class has redundant casts inside several conditional expressions: when converting CLOB bytes to text, when turning a search pattern into bytes, and when reporting the match position. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

Three conditional expressions carry casts that do nothing. In the read path, a CLOB's byte array becomes either a new String or the result of getString with the decoder, and each branch is cast to Object before going into d. Both branches already yield the same type, probably String, so the result is assignable to d as is. The pattern-search path does the same with two byte-array branches built from getBytes, with and without the encoder. The cast to long on the position is also unneeded: the int conditional widens to long on assignment to pos with the same value, so -1 and any nonzero position come out unchanged.

I only drop the casts. The conditions, the bom and 0x200 checks, the encoder null fallback, and the zero-to-minus-one mapping stay exactly as they are. I need to confirm that getString returns String, because a different return type could change how the first expression compiles. Existing read and position tests should pass unchanged. Useful checks are an absent pattern still reporting -1 and CLOB decoding via both branches.